The sticker adapter's bind method sets the check mark and title visibility with the bare numbers 0 and 8. A reader has to know that these mean visible and gone. The visibility intent in that method should read clearly, and it should match the adapters that are being cleaned up the same way.

In StickerAdapter's onBindViewHolder, row 0 without the add button hides holder.check and holder.title by passing 8. Every other row shows them by passing 0, and in that branch the title text is set from the folder name. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing in the method says so, though, and a reader could mistake 8 for INVISIBLE or some other value. The same cleanup is going through NewGameGridItemAdapter, ThumbnailAdapter, EmojiPartAdapter, DiyActivity and NewFontTabFragment, so this adapter should follow them.

I am swapping each literal for its named View constant and nothing more. The constants have the same values, so behaviour is identical. Both branches still set both views, which matters for recycled holders. The thumbnail loading and the empty-folder case are untouched. View is probably already imported for the holder, but I need to check that. No new test is needed. An existing bind test, if there is one, should still show row 0 without the add button has GONE check and title, and other rows have them VISIBLE.